The medal wall test waits for the data backup by releasing as soon as any sync step reports an end or error, so it can move on before the whole backup is done and never checks that the backup actually succeeded. Several tests repeat their own slightly different backup-and-wait code. I want one shared way to back up and wait that only passes on a real, complete success.

Right now MedalWallTest calls SyncAgent.backupAll2(true, ...) and counts its latch down inside onError for every syncType and every error code. It asserts only that this happens within 30 seconds. A single sub-sync reporting first is enough to let the test go on to MedalManager.syncMedals() while the daily sport data may still be uploading, and a failed backup looks the same as a good one. PersonalCenterActivityTest and LoginActivityTest do it differently: they filter on SyncType.ALL and poll with Async.until until the error equals SyncType.DONE. The same job is written three ways.

I'll move this into ServerSession, since every test already has a session there. The method runs backupAll2 past the WLAN-only rule, counts down only when onError reports SyncType.ALL, and waits on a latch for up to 30 seconds. Then it asserts the recorded end code is SyncType.DONE. A latch fails clearly on timeout and keeps the polling loop out. ServerSession needs the SyncCallback and SyncType imports. The three tests drop their inline callbacks and the imports they no longer use. The helper has to catch both a backup that never reaches ALL and one that ends with a code other than DONE.